When a page image is edited and saved on a phone with a high screen density, the saved picture apparently does not match the page underneath the strokes: the image seems to get scaled by the screen density. On a 320x240 page, the parts away from the strokes should come out exactly as the page image, both in the bitmap handed back and in the PNG written to external files. The editor tests should run at a phone density so this is checked.

In EditView the saved bitmap is built by loading the page image, creating an ARGB_8888 bitmap of the same width and height, wrapping it in a Canvas, and drawing the image with drawBitmap(image, 0, 0, null) before the strokes go on top. That overload scales the source when the bitmap's density and the canvas's density differ. A bitmap made with createBitmap probably takes the device's default density, while loadImage probably returns the page with a different density. So on anything above the baseline density the page is most likely drawn enlarged and cropped to 320x240. The size check still passes, which is why the existing test misses it, and it runs at Robolectric's default density, where the two densities probably agree.

I'll draw through the Matrix overload with an identity matrix. As far as I know that path does not apply density scaling, so the page is copied pixel for pixel no matter what density either bitmap carries. Setting densities on the bitmap or the canvas would also work, but it spreads the fix across more state and has to stay in step with however loadImage decodes. In EditorTest I'll add @Config(qualifiers = "xhdpi") so the class runs at a phone's density. I'll then compare pixel (310, 230), which is away from the strokes, against the image_1001 resource decoded with inScaled false. The comparison covers both the returned bitmap and the stored PNG, so the test fails if density scaling comes back.